When a user taps the scan button on the create-assessment screen, the tracking event for that tap is only written to the log. It never reaches the app's analytics, so VIN-appraise scans go uncounted. The car library's tracking events should flow into the app's real tracking, the same way the SDKs' events do. The screen test should confirm that a scan tap is recorded.

Today `CarLibAppProxy.toBury(context, event, params)` only calls `Log.i("CarLibBury", ...)`. Every bury event the car library fires, including the one on the toolbar submit tap in `CreateAssessActivity`, therefore ends at logcat. The SDKs already report their events through the "DataEmbedding"/"open" route. I'll make `toBury` do the same: build a map with `typeId` set to the event, add `vals` only when params aren't null, and start that route with `Router.start` and `RouteIntent.createWithParams`. This means a new `HashMap` use in that file and dropping the now-unused `Log` import.

I prefer reusing the existing route over calling a tracker directly from the lib, because it keeps the library unaware of which tracker the app uses.

In `CreateAssessTest` I'll rename the scan test so its name says the tap is tracked. Before the click, the test registers a `TrackCenter` handler under "TGCB" that collects each typeId into a list. After the click, it asserts that the list contains `CarLibConstant.Bury.ERP_APP_VIN_APPRAISE`. It also prints the list in the failure message, so a mismatch is easy to read. The rest of the test, which opens the OCR screen and fills the form, stays the same.

I'm assuming the route ends up at TrackCenter under "TGCB" in the test setup. That still needs checking against how the route is wired in the test harness.